The scene editor test does not open the editor the way a user does. Nothing in the game raises the level's one-shot request that opens it, so the test calls the world's toggle directly, then only checks that the editor took the level's events. None of the editor's commands are tested. I want tests that turn the editor on with the `DEMO_WORLD_ENABLED` Intent sent to the running game, enter the demo level, and drive the editor with its keys. They should check that an added, rotated node reaches the saved level file, and that copy, paste and delete change the edit group as expected.

Today the test starts the device and gets through the advert consent, the main menu's play and the level picker's play. It then casts the active sprite to `GameWorldScene`, reads the current level from its world model and calls `updatePanels()` itself. Its comment admits why: nothing in the game raises flag 4 of word 3, the request that opens the editor. The only check is that the level has one interactor. So the test covers a path the game never takes, and it says nothing about what the editor does once it is open.

The editor is really turned on by an Intent to the running game, and it opens on the demo world. The setup therefore sends `DEMO_WORLD_ENABLED` after the main menu and before the level picker's play. It then reads the level through the app, now a `GameCore`, using `getCurrentWorld().getCurrentLevel()`, and finds the tool in the active sprite's tree with `DirtyFlags.find(..., 574, -2)`. What 574 and -2 stand for is unclear; 574 is probably the tool's kind. The device helper needs `newIntent` and `key`, and I still need to confirm it provides both. This long sequence is shared, so I move it into a `@Before` method and keep the device, activity, level and tool as fields.

Both tests start by picking a polygon from the node list. N opens the list, and I assert that the top screen becomes 575. I pick the first item by calling `handleItemClick` on `childAt(0)`, which does what a click does without depending on where the list lays out its items. N again closes the list, and the top goes back to 556, the editor's screen. A tap at (400, 300) then places the node. I check it by type on the first child of the edit group, found by name under kind 13.

The first test pins down the whole round trip. The editor is open on screen 556, `isEditing()` is true and the level still has one interactor. After placing the polygon, W turns it back by the large angle of 45 degrees and S commits. Then editing is off, and `dpsf/Level_1_01.xml` under the files dir contains three things: the `EditLayer` sentity of type 13, an sentity of type 117, and a rotation angle-axis of 45.0 about minus z. Reading the file text rather than the in-memory tree is what shows the commit really writes. The second test covers C and V, which must leave two children in the edit group. DEL must take the selected one out, leaving one, and the level must report `hasChanges()`.

Other code has to follow. The scripted runner only knows a fixed set of key names, so the same commands cannot be scripted there. I let it accept `del` and single lowercase letters a through z, mapped from `KEYCODE_A` onward. Any other name still fails with the "unknown key" error. `AnimatedView` keeps its params but never attaches to the params' binder. That is probably why the node list's items have no font when they show. I attach it in the constructor so the list opens and its items can be clicked.

I could keep calling `updatePanels()` and add command checks on top. But then the tests would still prove nothing about the Intent path, and the old comment shows that path is the only real way in. Driving everything through keys and taps keeps the tests close to what a user does. The one exception is the item click, done directly because a tap position in the list would be fragile.